A few local variables in the contract list fragment have names that mislead. In the drag-and-drop handler, the value holding a contract's planned time is called `timeZone`. In the load callback, the list of itinerary and contract rows is called `data2`. In the navigation action, the app package to launch is called `route`. Anyone reading this code has to work out what each variable really holds, and the drag logic in particular reads as if it deals with time zones. I want these renamed to say what they hold, with no change in behaviour.

When a contract is dropped onto another itinerary, the drag handler reads `contract.getPlannedTime()` into an int named `timeZone`. It then subtracts the difference between the old and new itinerary start times. If the result is below 60 * 60 * 24 it is set to 0. The value is written back with `setPlannedTime` and passed to `changeContractDate`. Nothing in that path involves a time zone. The value is a planned time, and the comments about the offset and the postpone action only make sense when read that way. The misleading name is the whole problem: a reader may think the code converts time zones and may "fix" it wrongly.

The load handler for `callId == 1` has the same kind of issue. It builds an `ArrayList<Object>` called `data2`, filled with each itinerary followed by its contracts. That list feeds the `ContractAdapter` and the scan for `push_contract_id`. The empty-reply branch creates another list with the same name. `data2` probably exists only to avoid clashing with the callback's `data` parameter. `rows` fits better, because this is the flat row list the ListView shows, with headers and contracts mixed together.

In the navigation case, the ternary on `pref_navigation` returns "com.waze" or "com.google.android.apps.maps". Those are package names, not routes, so I call the variable `packageName`. I leave the `runNavigation` call itself alone, though I should check its parameter name to see whether it matches.

I am not going to extract helpers or change the threshold logic. A helper for the planned-time adjustment might be worth doing later. Mixing it into a rename, though, makes the change harder to review as pure refactoring. The literal 60 * 60 * 24 also stays as it is. Since every one of these variables is local to its method or block, a rename cannot reach other classes.

The edge cases are about getting the rename complete. Every use of `timeZone` in the drag block must change, including the comparison, the assignment to 0, the setter and the `changeContractDate` argument. If one is missed, the build fails, or worse, an outer variable gets picked up. Both branches of the load callback need their `data2` renamed, along with the loop over it for the push contract lookup. I also need to confirm that no field or parameter called `rows`, `plannedTime` or `packageName` is already in scope, so the new names do not shadow anything. On Android, `packageName` deserves a closer look inside a fragment. Still, a local that shadows an inherited member compiles fine, and the code only reads the local.

Testing should show that behaviour is unchanged. Dragging a contract between two itineraries with different start times should still shift the planned time by that difference and then call `changeContractDate` with the same value and index. A result under a day should still be sent as 0. Reordering within the same itinerary should not change the itinerary. A load with several itineraries should produce the same row order, and the push contract should still open `ServingActivity` and reset the stored id. The navigation preference should still choose the same package.